The parking-lot card on the order detail screen still reads the old order model, with its nested location, order and fee-item fields. The sibling cards and the bottom status bar are moving to the new order bean, so this card must move too, or the screen will not build or fill in. Every field it shows must come from the new model with the same behaviour as before. Tapping the navigation row should open the app's map screen for the lot. Lot images should load from the app's configured base address, not a hard-coded one.

Right now the card gets a bean whose data sits in `locationInfo`, `orderInfo` and `feeItems`. It uses these for the lot name and notice, the Beijing permit warning, and the service type and status checks that hide the navigation, permit and guide rows. It also builds the shuttle description in `getLogType` and the customer and car lines. A tap on the navigation row opens a `NavigationDialog` with start and end coordinates plus the park name and address. The lot image is loaded from a fixed image host joined to `mapImagePath`.

The other order cards already take the new bean and read `getParkInfo()`, `getParkDetail()` and similar accessors. This card has to switch to the same bean, or the detail activity cannot hand one object to all its children. Most fields map one to one. The plate becomes `getCarLicenseNo`, the series becomes `getCarType`, and the appointment time becomes `getPlanPickTime`. Name and address come from `getParkDetail().getTitle()` and `getAddress()`. The flat `notice`, `beijingLimit`, `arrivalNote`, `ferryFlag` and `copyFlag` fields sit directly on the bean.

The status fields need care. The old model named the two status fields differently from one file to the next. I map them by the values they are compared against. Lifecycle stages such as "finish" go to `getOrderStatus`. Conditions such as "cancel", "close" and "hang" go to `getOrderState`. That matches what the bottom status bar does with "pick_sure", "park_appoint" and "normal". The shuttle flag is an int now, so `freeShuttle` becomes `shuttleFlag == 1`. The fee list comes back from `getSingleItems()` without a useful element type, so I cast each entry to `ChargeItem` and compare `getChargeid()` with "11", "12" and "13". The guide row used to depend on a non-empty step list. The nearest thing in the new bean is the self-drive go guide's `selfGoInflux.picUrl`, so the row shows when that is non-empty and the order is not finished.

For navigation I could keep the dialog and feed it new fields. But it wants start and end coordinates, and the new park detail only gives the lot's own position, in two coordinate systems (`getLat`/`getLon` and `getAmapLat`/`getAmapLon`). The map screen already takes a lot's position, address, city, photo, title and time, so I start that activity with those extras instead. The photo list may be empty, so I pass an empty string rather than indexing into it. The image now loads through `ImageLoader2` with `AppConfig.baseUrl` plus `getBorderImage()`, still inside the try that swallows failures.

Other pieces still need a look. `pickTimeView` and `parkTimeView` must accept the new bean type. The hosting activity must pass it. The map activity should read exactly the extra keys I use, and I should confirm it handles an empty photo.

A test should cover these cases:
- A non-京 plate with `beijingLimit` "1" shows the permit text, and a non-empty notice follows it on a new line.
- Fee codes 11, 12 and 13 set the right flags in `getLogType`.
- An empty `arrivalNote` gives the walking note; a non-empty one gets wrapped in parentheses.
- A "help" order hides the navigation row and a finished order hides the permit and navigation rows. A cancelled, closed or hung order hides the permit, navigation and guide rows.
- The all-zero pick time hides the pick-time view.
- Tapping navigation starts the map activity with the expected extras, including the empty-photo case.